The shop UI code in app.shop.ui2 and app.shop.ui casts remembered click handlers and layer blocks to the opaque types F4.a_2 and F4.c_2. Readers cannot tell from these types that the values are plain zero- and one-argument callbacks. I want these call sites, including CollectionListContent's two item click handlers, to use Kotlin's standard function interfaces. The UI should behave exactly as it does now.

In CollectionListContent, each branch remembers an ItemClick (created with intValue, selectionState and a last argument of 0 or 1) through composer.e0. It then casts the remembered value to F4.a_2 and passes it as the onClick argument of androidx.compose.foundation.a_2.f to build a clickable modifier. The cast type is an unclear name, and nothing about it says "callback with no arguments", even though that is all the clickable call needs. The same pattern appears in BulletinCardContent2, VerifyCodeRow, CouponCardContent and HomeTabsContent. MapViewFactory also implements and stores F4.c_2 and F4.a_2 directly.

I'll cast to kotlin.jvm.functions.Function0 instead and import it at the top of the file. I'm keeping the local variable name and its use unchanged. This only works if F4.a_2 and Function0 are the same interface at runtime, or if ItemClick implements Function0. If neither holds, the cast throws a ClassCastException when the composable first runs. I still need to check ItemClick and the parameter type of a_2.f before relying on this. The one-argument cases elsewhere map to Function1 in the same way. A test should compose the collection list, click both the list item and the chip, and check that selectionState updates with no cast failure.